Several callback methods in DetailFragment use parameter names that read badly: paramView and arg0 for click listeners, and paramContext and paramIntent for the two broadcast receivers. They hide what each argument is and do not match the naming used in the rest of the codebase. These handlers are harder to scan than they should be. I want these parameters renamed to the conventional, descriptive names (view/v, context, intent) so the handlers are easy to read. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has four callbacks with awkward parameter names. The main clickListener's onClick takes paramView and switches on paramView.getId(). installClickListener's onClick takes arg0 and never uses it. The handler just starts ApkInstallActivity and deals with spaceDialog. SignatureCheckReceiver and SpaceAndInstallReceiver both take paramContext and paramIntent. They check paramIntent.getAction() against fixed strings such as "start_check_signature", "end_check_signature", "space_no_enough" and the package name plus "_installed". They also read a "space" long extra. Nothing here is broken. The names just make the code look unfinished and hide which argument is which.

I'll rename only the parameters, using the standard Android names. In the main click listener, paramView becomes view. In the install listener, arg0 becomes v. In both receivers, paramContext becomes context and paramIntent becomes intent. I considered going further: collapsing the duplicated intent null and empty checks in SpaceAndInstallReceiver, and dropping the empty branches in SignatureCheckReceiver. I'm leaving both alone. Mixing logic changes into a pure rename makes the change harder to review and risks changing behaviour. Those cleanups can come separately.

The one real risk in a rename is shadowing. Inside an anonymous or inner class, a parameter named context or intent could hide a fragment field or local with the same name. That is worth a quick look. In installClickListener, a local Intent named intent already exists. So I deliberately don't call that listener's parameter intent. I name it v, which cannot clash with the local intent variable or with anything else the handler body touches. In the receivers, every reference to the old parameter names has to be updated. That includes the getLongExtra("space", 0) call and each getAction comparison. A leftover reference would simply fail to compile, so the compiler catches any I miss. Because the parameters are local to each method, nothing outside these callbacks depends on their names.

No new tests are needed, since behaviour is unchanged. The existing behaviour to protect is this: the operation button still triggers onOperationClick, and the install listener still starts ApkInstallActivity. The installed broadcast still unsubscribes progressSubscription and sets isInstalled. A "space_no_enough" broadcast still builds SpaceNotEnoughDialog using the "space" extra. A successful compile plus a quick manual pass over these flows is enough.